Two things go wrong in the effect editor. In a parameter dialog, an integer field whose allowed range starts at 10 will not take the first digit a user types, because "1" on its own is below the range, so the user cannot enter any valid value. The range should be enforced when the dialog is confirmed, with the "Please enter a valid number." message for an out-of-range value. Separately, when one node feeds two inputs and the older link is deleted, the editor's connection model loses track of the newer link. It should keep following it.

The first problem is in how an integer field in ParameterDialog checks its input. It probably validates each keystroke against the full min–max range, so with a range starting at 10 the single character "1" is refused and the field stays empty. Rejecting partial input by range can never work when the lower bound has more than one digit. The better split is to let the field accept any digits while the user types and apply the range only when the dialog is confirmed. An out-of-range value then shows "Please enter a valid number." and the dialog stays open. I still need to check how the filter and the confirm check are wired inside the dialog. The field type and its text accessors have unclear short names, n, b and G, so I will use them as they are.

The test for this builds a dialog with an int field named "beats" on a 10 to 16 range. It overrides checkValid to return true, so only the field's own range check is being tested. The test clears the field, clicks it, and types '1' through the stage, then checks that the text is "1". Then it drops keyboard focus and clicks ok. The error label must appear. After going back, it sets "14" and clicks ok, and the dialog must close, which it checks by the field no longer being found. Dropping focus before clicking ok matters, in case focus loss is where the value is committed.

The second problem is in ConnectionGraph, the editor's model over an ElementGraph. When a source is connected to two inputs, a and b, the model probably keeps one incoming-link entry per node, keyed by the source, and overwrites it on each connect. On removal it then clears that entry without checking which link is being removed. So removing the older link wipes out the record of the newer one. The fix is to clear or replace the entry only when the removed link is the one being followed, or to fall back to a link that still exists. The test connects source to a and then to b, removes the first link from the graph, and checks with assertSame that getIncomingLink(source) returns the second link.

These changes sit next to other fixes: graph loading now skips an exported parameter that a node does not have and records a warning instead of throwing, and node and link ids only move forward. Both tests go into the effect editor screen tests, and the new imports (Link, ElementDefinition, BaseElement, Keys, ParameterDialog, ConnectionGraph) come with them.